Two problems in the family member screens need fixing. The personal data form accepts an ID number whose birth date does not exist on any calendar, such as 30 February. It should refuse it with the same "身份证号格式错误" toast it shows for other malformed numbers. On the health status screen, pressing Done while there is no network should send nothing and leave the edit unsaved. Once the connection is back, pressing Done again should upload the change, not close as if nothing had changed. Today a user can believe a lifestyle edit was kept when it was lost.

The ID number check on the personal data screen rejects numbers with the wrong shape, and "110101199005201230" goes through. The check probably only looks at length, digits and perhaps the month and day ranges, so a day like 30 that no February has slips past. I want the birth-date part checked as a real calendar date, using lenient-free date parsing or an explicit days-in-month check, rather than adding special cases. The error path should stay exactly as it is, with the same toast and the activity not finishing.

On HealthStatusActivity, Done already compares the current answers with the loaded ones. When nothing differs it finishes at once without a request. The offline case is the weak spot. With no active network the screen shows an alert. After that, the likely fault is that the "saved" baseline gets updated, or the pending change is dropped, even though no request went out. The next Done then sees no difference and never sends. The baseline should only move forward when the server accepts the update. A failed or skipped send has to leave the edit pending. I still need to check what the alert's positive button does, so that accepting it does not itself discard or commit the change.

The tests should pin down both behaviours. For the ID number, a 30 February birth date must give "身份证号格式错误", and the valid number afterwards must still let the screen finish. For health status, I open a fresh activity from the loaded intent and change the smoking answer, picking the fourth option. I clear the active network and press Done, then accept the dialog. Then I restore the network and press Done again. Waiting until the member's lifestyle "is_smork" reads "4" proves the edit survived the offline attempt and was sent on the retry. Robolectric's ShadowConnectivityManager lets me swap the active NetworkInfo without touching real connectivity.